On the NcdCBACMain3 screen, the back arrow in the header is wired to DataFetchTask with a mode argument of 1 rather than to a plain back action. Tapping it should simply take the user back, the way back arrows on the other screens behave.

Right now the click listener on the imageback ImageView is a DataFetchTask built with the activity and the integer 1. That object probably handles several unrelated actions and uses the integer to pick one. Tying the back arrow to it means the behaviour depends on a hidden mode code. Any change to that task's cases could quietly break navigation. The project already has a BackClickListener in the listeners package that takes just the activity, so I'll use that and add its import. It's clearer than adding another branch to DataFetchTask.

I still need to check what mode 1 of DataFetchTask actually did on back, for example whether it finished the activity or also cleared state. BackClickListener has to cover the same outcome. I also need to confirm that nothing else on this screen relies on DataFetchTask mode 1. A test should confirm that tapping imageback leaves the screen and triggers no data request.